SettingsList, and other classes, call into kotlin.collections.CollectionsKt___CollectionsKt, a multifile-facade part that is not meant to be referenced directly. This ties the code to an internal class layout. The same helpers should be called through the public CollectionsKt facade instead.

When SettingsList finds a key that maps to more than one value, it throws an IllegalArgumentException. The message joins those values with joinToString$default, which is reached through CollectionsKt___CollectionsKt. That class is one part of Kotlin's multifile facade, and it is imported explicitly. The file already calls CollectionsKt.addAll, so it uses two entry points into the same library for no clear reason. The public CollectionsKt facade also exposes joinToString$default, so I can switch to it and delete the import of CollectionsKt___CollectionsKt. CollectionsKt is already used unqualified here, so it is probably imported higher in the file, but I should check that. PointerHitNode has the same problem with toList, and other files likely do too.

The arguments stay exactly the same: the 63 mask and the nulls. So the joined text in the "must be unique. Actual [ [" message should not change. A test should create a duplicate key and check that the exception message still lists the values.